When deploying with signing enabled, every jar in the application's bootstrap section should end up signed, including the boot jar. Today the boot jar has to be marked with a special boot type in the descriptor, and then it is left out of signing. This makes the boot jar the odd one out. Plugin jars should stay unsigned.

Right now the test descriptor marks aurora-boot with type='boot', and the test `signsBootstrapJarsButTheBootJar` asserts that out/lib/boot/aurora-boot-1.0.jar is not signed. The loader and core jars are checked as signed, and core also gets its .md5 file. In `Deployer`, the loop over `getDependencyRegistry().getDependencies()` skips any dependency for which `isBootDependency()` is true. That is probably what keeps the boot jar out of this processing. I want that reversed. The loop should handle only bootstrap dependencies and skip everything else, so the condition becomes `!dependency.isBootDependency()`. That only works if `isBootDependency()` means "declared under bootstrap" and no longer "has type boot". That predicate lives in other files, and I need to confirm its meaning there before relying on the flipped check. Otherwise the loop would process the wrong set.

With that meaning, the separate 'boot' type is no longer needed. I'll drop it from aurora-boot in the test descriptor so the boot jar is declared like core. The test gets renamed to `signsBootstrapJars` and now asserts that aurora-boot-1.0.jar is signed. The loader and core assertions stay, including core's checksum. The demo-web plugin jar must still come out unsigned, and that is the edge case that shows the flipped condition still excludes non-bootstrap dependencies. Any other descriptors that use type='boot' probably need checking too.